The pay-bill job tests each repeat the same five steps to pay by card and reach the confirmation screen. Those steps are: proceed from the amount screen, enter the test card, submit, accept the confirmation dialog, and wait for the confirmation. The repeated steps make the tests noisy and mean any change to the card flow has to be edited in several places. The tests should share one definition of the step and say only what differs between them.

Right now the renewal and reinstatement cases in PayBillJobsTest each type an amount on the PaymentInformationScreen. Each then clicks proceedButton, waits for PaymentScreen, fills card "4111111111111111", clicks imageButtonProceed, answers yes to the confirmation dialog, and finally takes the next PaymentConfirmationScreen to read its listViewPaymentConfirmation. AfterPaymentJobTest runs the same sequence once more, with no amount typed first. PaymentTestBase already holds shared steps like card and bank, so that is the natural home for a helper. The helper takes the information screen and returns the confirmation screen, so each caller can go on to read forms, the receipt row or textViewH2b from it. Returning the screen is better than returning the ListView, because AfterPaymentJobTest needs the screen itself.

The helper must not type the amount. The two PayBillJobsTest cases enter different values (191.67 and 125), and AfterPaymentJobTest proceeds with whatever is prefilled. Amount entry stays in each test, and the helper starts at the proceed click. PaymentTestBase will need imports for PaymentConfirmationScreen and PaymentInformationScreen. AfterPaymentJobTest no longer uses PaymentScreen directly, so that import goes. PayBillJobsTest probably loses its use of PaymentScreen too, which is worth checking. Behaviour should be identical, so the existing assertions stay as they are: form rows, GetPolicyStatus fields such as Renewable and Status, and the receipt. Those assertions are what pin the refactor down.